The word-list solver and its board-size description are hard to follow because their names say nothing about their roles. The sorted word list, the membership set and the map to displayed lines are called found, words and children. The size holder's fields are called x, y, right, bottom and count, but they actually mean rows, columns, path length, maximum turns and snake type. Readers of the generator and the controller misread these values. I want every name to state its real meaning, with board generation and solving behaving exactly as before.

The solver class holds public fields that the controller fills while loading a word list. found is the word list after it is sorted with WordComparator, words is a HashSet built from that list, children maps each stripped word to its full upper-case line, and prefixes holds every prefix. createBounds turns a difficulty level into a nested GridBounds. For example, level 0.5 gives GridBounds(8, 8, 10, 6). The generator then reads x and y as the board's dimensions when it allocates the letter array, reads bottom as maxTurns, and overwrites count with the puzzle's mode. That mode is the value tested against 2 and 3 to add step rules. None of these names describes what the value is.

I will rename the fields for what they mean: sortedWords, wordSet, shownWords, and groups for endings. For the nested class I will use rows, columns, pathLength, maxTurns and snakeType, and I will call it BoardSpec, built by createSpec. This is a pure rename. The argument order and the arithmetic in createSpec stay the same, and the initial value of 1 for snakeType stays. I will keep the constructor parameters positional so that no call site has to reorder its arguments. The other option is to keep the old names and add comments, but that would leave every use site as misleading as it is now.

The callers have to follow. The controller assigns and reads the word fields, and the generator reads the spec fields and the solver's contains lookup. Related names such as the controller's wordList, baseName and currentOrigin, and the generator's origin, become solver, language, requestedKey and key. I still need to check the remaining files for references to the old names. A test should check that createSpec(0.5) yields rows 8, columns 8, pathLength 10 and maxTurns 6, and that solving a known grid returns the same words and paths as before.